The step indicator reads its XML attributes by hardcoded array positions. This is fragile: whenever the declared attributes change or are reordered, values such as color, size, gap, step count or current step can end up in the wrong property, or silently fall back to defaults. Each attribute should always reach its own property, however the attribute set is declared.

In the constructor, the StepIndicator pulls activeColor, indicatorSize, gap, stepCount and currentStep from the styled attribute array with literal indices 0, 1, 2, 4 and 3. A comment says these are positions in R.styleable.StepIndicator. Those positions are assigned by the build, not by this class. If the attribute list is edited, renamed or ordered differently, one of these reads can pick up another attribute's value, for example a dimension taken as an int. Nothing would fail loudly. I'll switch every read to the generated constants, such as R.styleable.StepIndicator_stepIndicatorSize and R.styleable.StepIndicator_stepIndicatorStepCount. The comment about indices then no longer applies, but the note on the defaults (three steps, first active) stays, and so do the default values passed in. The try/finally with recycle stays as well. The constant names have to match the declared attribute names exactly, so the attribute declarations still need a look.

While in onDraw, I'll drop the `toFloat()` calls on left and top. left is computed from strokePaint.strokeWidth, which is a Float, so the value is already a Float and the conversion does nothing. A useful test inflates the view with distinct values for all five attributes and checks that each property gets its own value. A second test with no attributes should confirm that stepCount is 3 and currentStep is 1.